In setLineChartData, the per-minute loop that builds heartEntrys tracks whether a stored reading was found for the current minute with a local boolean named flag_scd. The name is cryptic and hides what the flag means. It should say plainly that it records a match, so the fill-with-zero logic is easy to read and maintain. Chart behaviour must not change.

The method walks every minute m from 0 to 24*60 inclusive. For each minute it scans temperatureDataTbs for an entry whose getStartTime equals time plus m minutes. On a hit it adds a HeartEntry with that reading's heart number, sets the flag and breaks. If nothing matched, it adds a zero entry labelled with the formatted minute. The flag is then reset before the next minute. The logic is fine; the problem is only the name flag_scd. It says nothing about its role, and readers have to trace the loop to learn that it means "this minute had a matching reading".

I'll rename it to isMatched at the declaration, at the assignment inside the match branch, in the negated check and at the reset. That is a pure rename of a local variable, so nothing outside the method is affected. I'll leave the nested search, the int offset arithmetic and the existing comments as they are. Restructuring the matching, for example with a map lookup, would be a separate change. A test only needs to confirm the same entries come out: the real value on matched minutes and zero otherwise.